The visual novel's top bar adds "/maxLevel" to every title, so it shows odd labels like "Intro Chapter/5" and "The Revelation/5". Only numbered chapters should show the "/maxLevel" counter. Also, dying and choosing to return to the chapter list from the intro node currently marks a chapter as completed. A death exit should leave the completed chapters unchanged.

The title `when` picks a label: "Intro Chapter" for 0, "Chapter N (Final)" for maxLevel, "The Revelation" for 6, and "Chapter N" otherwise. Then it always appends "/" + maxLevel, so the intro and Revelation titles get a counter that makes no sense. I'll make the suffix conditional on currentChapter.value being in 1..maxLevel. That keeps "Chapter 3/5" and the final-chapter label. It drops the suffix for 0 and for 6 when maxLevel is below 6. A null chapter also fails the range check, so it gets no suffix either. I'll update the comment above the `when` to say this.

The second problem is in the "end_chapter" handling. It always calls ChapterPrefs.addCompleted with currentChapter.value ?: 0. After a death the player is sent back to the "intro" node, and leaving from there still records a completion. I'll skip addCompleted when node.id is "intro". The refresh that reads back from ChapterPrefs still follows.

I'm not certain that every intro-node exit is a death exit. That needs a check against the story data. Tests should cover three things. "Intro Chapter" shows with no suffix. "Chapter 1/5" appears for chapter 1. After the death path, "Return to the chapter list." leaves ChapterPrefs.getCompleted empty.